On the rename screens, rows today are removed by a long press. The list can be reordered by dragging, but the test only reaches that by starting the drag directly in code, never through a user gesture. The wanted behaviour is that holding a row and moving it reorders it, which sets the rename and numbering order. Swiping a row sideways should remove it, in the same way the long press does now. The prefix screen's list test should prove both gestures with real touch input, so the interaction users see is the one under test.

At present FileListAdapter hooks a long-click listener onto each row and hands the item to itemLongClickListener, which the screen treats as "remove this row". ItemTouchCallbackAdapter reports movement flags for UP and DOWN with no swipe directions, and its onSwiped is empty. Because the long press is taken by removal, the BrPrefixNameActivity test cannot reach a drag through touch alone. After ACTION_DOWN it takes the ItemTouchHelper from the list's first item decoration and calls startDrag by hand. It then removes the third row with performLongClick.

I'll drop the row's long-click listener so that ItemTouchHelper's own long-press detection can start the drag. I'll give getMovementFlags START and END swipe flags. onSwiped will pass the swiped item, found through getAdapterPosition into adapter.items, to itemLongClickListener.onItemAction. That keeps every screen's existing remove handler unchanged. I could instead add a separate swipe listener to the adapter, but reusing the listener the screens already wire means no screen code has to change. I'll update the class comments on both classes to describe the new gestures.

In the test, the drag should come from a plain press-and-hold. After ACTION_DOWN I idle the main looper for one second with Robolectric's shadow so the long-press timeout fires. Then I send the same four ACTION_MOVE steps and check the order is b, c, a. For the swipe I send a DOWN, three MOVEs and an UP along the third row's centre line, stepping x by a quarter of the row width each time, with event times starting at 200. The swipe animation is asynchronous, so I wait until adapter.items has size 2 and only then assert b and c are left. The test name changes to say what it now covers, and the ItemTouchHelper import goes while Looper and Duration come in.

One edge case is that getAdapterPosition can be NO_POSITION if the holder is detached mid-animation. That probably can't happen on a completed swipe, but it's worth a look. Another is that other screens sharing FileListAdapter lose their long-press removal, so their tests probably need checking too.